Uninstalling a watch package does not clean up its downloaded widget files. The .wgt file and signature.xml are written and read under the device-type folder, but the uninstall path deletes a folder keyed by the device id instead, so the real package folder is left on disk. Uninstall should remove the same folder that the install and lookup paths use.

Right now getWgtFilePath and getSignatureFilePath each build their path inline as typeFolder(deviceType) + "wgt" + packageName. The private helper wgtFolder takes a deviceId and builds from deviceFolder(deviceId). That helper is only used by the uninstall code, which calls delete(new File(wgtFolder(mDeviceId, packageName))). So the files live under the type folder while uninstall targets a per-device folder, and the real .wgt and signature stay behind. The preference keys are cleared, but the files are not.

I'll keep one helper as the single source for the package folder and base it on the device type: wgtFolder(deviceType, packageName) built from typeFolder. Both getters then call it, so nothing can drift apart again. Uninstall resolves the type with getDeviceType(mDeviceId). I'm not pointing the getters at deviceFolder, because callers already pass a device type and existing files sit in the type folder. Devices that share a type share the folder, so uninstalling on one removes the files for the others too. That is worth checking. A test should install a package and then uninstall it, and assert that the folder under the type path and both files are gone. It should also check that the two getters still return the same paths as before.